The auth-code presenter for the bind-phone screen takes its lifecycle as an unclear type, `b_2`. That type does not match what the SMS-code request needs. The presenter should accept and hold the standard rxlifecycle2 lifecycle provider, so its requests are bound to the screen's lifecycle in the same way elsewhere.

Right now `AuthCodePresenter` imports `com.trello.rxlifecycle2.b_2`. It stores a `b_2` in its `lifecycle` field and takes one in its constructor. The name gives no hint of what it is. The request class the presenter uses, `AuthCodeRequest`, has a `send` method that takes a `LifecycleProvider` and passes it to `HttpContext.Builder().lifecycle(...)`. So the presenter's field should have the same type, and the presenter can hand it on without a cast or adapter. I am changing the import, the field and the constructor parameter to `LifecycleProvider`. I am keeping the raw type, not adding a generic parameter, because the request's signature also takes the raw type.

Every caller that builds an `AuthCodePresenter` probably passes an activity or fragment that already implements `LifecycleProvider`. I still need to check those call sites and any other code that refers to `b_2`. A useful test would build the presenter with a stub `LifecycleProvider`, trigger the code request, and confirm that the request is bound to that same provider.